In the direct message screen, tapping the plus button to open the user picker while the device is offline leaves a progress dialog on screen that never goes away. The user is stuck behind a spinner with no way to continue. When there is no network, opening the picker should not show any lingering progress indicator, and the screen should stay usable.

In DirectMessageFragment, the code that loads domain users builds a ChatPresenter with a DomainUsersListener. Whenever bShowProgressTemp is true, it calls CollabticApplication.showProgress(mContext) without any other check. When the device is offline, the request probably never reaches the callback path that hides the dialog. Most likely it is short-circuited by a connectivity check somewhere downstream, which still needs a look. So the progress dialog shows and nothing closes it. The simplest fix that matches how the app already works is to also require CollabticApplication.isNetworkConnected(mContext) before showing progress. I prefer this to adding a dismiss call on the offline path inside the presenter. That path is shared with other listeners, and never showing the dialog avoids a brief flicker. The online behaviour is unchanged, because with a connection the condition reduces to bShowProgressTemp.

For the test, I add a Robolectric case to DirectMessageFragmentTest. It opens the Chats tab and waits for the list to load, then sets the shadow ConnectivityManager's active network to null. It then clicks ivPlus and asserts that none of ShadowDialog's shown dialogs is still showing. That pins down the offline case without depending on how the request itself fails.